Our view models start their coroutines directly on the framework's view-model scope, so where that work runs cannot be controlled or replaced, which makes their behaviour awkward to unit-test. All view models, statistics and home included, should launch work through one shared scope from the common base class.

Right now `getUserStatistics` in StatisticsViewModel calls `viewModelScope.launch`, and `getUser` in HomeViewModel does the same. Both view models extend BaseViewModel, but each reaches past it to the framework scope. That fixes the dispatcher and lifetime to whatever `viewModelScope` gives, so a test cannot swap in its own dispatcher without patching the main one globally. I want every launch to go through the `scope` that BaseViewModel exposes, probably built on the view-model lifetime with a context that can be replaced. I prefer that to passing a dispatcher into each view model's constructor, which would repeat the same wiring in every class. Once nothing uses it, the `viewModelScope` import goes away.

Cancellation is the edge case. The comment in `getUserStatistics` says the request ends when `viewModelScope` is cancelled. I still need to check that BaseViewModel's `scope` is cancelled when the view model is cleared, and reword the comment if it is not tied to `viewModelScope`. The other view models need the same switch. A test should pin down that `getUserStatistics`, running on a test scope, puts the use case's result into `statistics`, and that clearing the view model cancels a request that has not finished.